The leniency request screen still depends on two generic helpers that the project is moving away from: a text comparison utility used for the reviewer's "Pending" status check, and a general toggle click handler used for the list items in its selection lists. The screen should use the project's shared case-insensitive string comparison and a click handler meant specifically for selecting a list item. Reviewers should still get action buttons only on pending requests, and tapping a list entry should still select that entry. This keeps the screen consistent with the helpers the rest of the code now uses.

Right now the content lambda decides whether to show reviewer action buttons by checking `isReviewer` on the `LeniencyUiState` and then calling `TextCompare.equals(dto.getStatus(), "Pending", true)`. Judging by the third argument, that is a case-insensitive comparison. In four separate list sections, each `listItem` gets an `Action` that is remembered through the composer and rebuilt only when `composer.changed(item)` reports a change or the remembered slot is still empty. In every case that action is a `ToggleLambda(item, valueState, n)`, where the integer (7, 13, 16, 21) probably picks which case the shared lambda runs.

The problem is naming and ownership, not logic. `ToggleLambda` is a catch-all that these list rows share with unrelated toggle behaviour. What these rows really do is select the item into `valueState`, so a class named for that job makes the call sites say what they mean. The status check has the same issue: the project has a common string utility for case-insensitive equality, and this screen should use it instead of a separate comparison class. Other code in this area is being aligned in the same pass. `ResetAction`, for example, now holds `MutableState2` fields. So this is probably part of a broader consolidation, and I want this file to compile against the new types.

I'm changing only the constructor names and keeping every argument and index the same. The replacement handler has to accept `(item, valueState, int)` and dispatch the same way on 7, 13, 16 and 21, and I still need to check that against its definition. The remember/invalidate pattern stays exactly as it is. The comment says a stale action must never stay bound to old preset text, and that guarantee comes from `composer.changed(item)`, which I'm not touching. For the status check, I need to confirm that `StringUtils.equalsIgnoreCase` with the trailing `true` really treats case the same way as the old call. I also need to confirm how it handles a null status. If the old helper returned false for null and the new one throws, reviewers would crash on incomplete requests.

A test should cover the reviewer branch with statuses "Pending", "pending" and something other than pending, plus a null status. It should also check that clicking a row in each of the four list sections updates `valueState` to that row's item, and that after the list is reordered the click still selects the new item, not the old one.